The exam road videos layout no longer compiles. Its item-click handler still refers to the nested material type inside the courseware bean, but material beans are now a standalone type in the bean package. The layout should build again against the standalone material type.

The item click handler in ExamRoadVideosLayout returns early when mList is empty. Otherwise it builds a local list typed as CoursewaresBean.MaterialsBean and fills it with mList.get(position).getMaterials(). It then starts ExamRoomRouteVideoDetailActivity with the position, courseId and true. Since the material type now stands alone in com.qx.student.bean, the nested reference probably no longer resolves. It would also no longer match the element type that getMaterials() returns, so the addAll call fails. The smallest fix is to import MaterialsBean and declare the local list with it, leaving the click behaviour as it is.

The list is never passed anywhere. The activity launch takes only the context, position, course id and flag. I could drop the list entirely, but that is a separate cleanup, so I only retype it. Other callers of the old nested type still need a look. A compile of the module, plus a click on a course item that opens the route video detail, is enough to check this.